The OSRP node provisioning screens need four texts that the shared constants interface does not offer yet: a label for the service type (control plane type) selector, a tooltip for the fault release hand off timer, a tooltip for the force delete timer, and that timer's range. Without them the new fields have no localized label or help text.

The OsrpConstants interface already holds the localized UI strings for the OSRP screens. It pulls them from the resource bundle, for example HO_TIMER_RANGE and HO_TIMER_RANGE_PHOT through getStringSafely, and the tab titles through getString. The node editing UI is getting a service type selector, a fault release hand off timer and a force delete timer, and it needs labels and tooltips for them. Putting them here keeps one source for these strings, so I don't scatter bundle lookups across the dialogs. I'll use getStringSafely, matching the timer range constants next to it, so a missing key doesn't break loading the interface.

Each constant gets a short doc comment. For the fault release timer it gives milliseconds, 10000 to 900000 in steps of 5000. For the force delete timer it gives 0 to 1800000 in steps of 5000, and it notes that the range is appended to the tooltip. The bundle keys label.ServiceType, label.FltRelTooltip, label.ForceDelTimerTooltip and Osrp.Nodes.ToolTip.ForceDelTimer probably still need entries in the properties file. The panels that show these fields also still need to use the constants. A test should check that each key resolves to real text.